The fragment-switching helper in FragTabRadioNetBase calls the support FragmentManager and FragmentTransaction through short, unclear method names (i, s, g, j). Nobody can tell what it does. It should use the readable, standard transaction calls and keep the same behaviour.

Today the helper bails out if there is no activity or FragmentManager. Otherwise it opens a transaction with fragManager.i() and sets left-in/left-out animations plus right-in/right-out pop animations through the four-argument setCustomAnimations. It then calls s(resId, f), calls g(null) when fromFrag is set, and finishes with j(). Going by how these names line up across the sibling classes, these are probably beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I'll spell those out, keeping the replace (not add), the state-loss-tolerant commit and the conditional back-stack entry unchanged.

The other fragment helpers (FragTabPTRBase, FragGlobalActivity, AccountLoginActivity, FragMenuContentCT) get the same renaming, and other call sites probably still need a look for leftover short names. A test should check that the fragment replaces whatever was in resId. It should also check that a back-stack entry appears only when fromFrag is true, and that popping restores the previous fragment.